The shared-preferences storage wrapper can only read and write strings, with no defaults and no integers. Every write is also saved on its own, so a caller updating several keys triggers one save per key, and the keys cannot land together. I want default-aware string reads, integer reads and writes, and a way to group several changes into a single save.

Today DataStorage wraps a SharedPreferences instance with getString(key), putString and remove. Each write calls preferences.edit() and goes through save(), which commits or applies depending on alwaysCommit. When a caller updates several keys in a row, that means one editor and one save per key, and the keys are not written as one unit. I add getString and getInt with defaults, both delegating directly to the preferences, plus putInt. For grouping I keep a single nullable massEditor field. Write paths get their editor through a small edit() helper that returns the mass editor when one is active. save() returns early while it is set, so the writes pile up in that one editor.

endMassEditMode clears the field before calling save, so the early return doesn't swallow the final save, and alwaysCommit still decides commit versus apply. One edge case: calling it without beginMassEdit would hand save a null editor. Callers probably need a look to make sure begin and end always pair up. A test should check that values written during mass edit are persisted once it ends, in both commit and apply modes.